The type that render boxes return from layout, paint, layoutChildren and related methods is called LayoutResult. That name is misleading. What the value actually reports is a break decision: whether a box is done, needs to break to the next page, or was rejected from a row because of its width. Please rename this result type across the render package so its name says what it carries. Layout and painting behaviour must stay exactly as it is today. This matters for anyone reading or writing new render boxes.

Today PageNumberRender returns LayoutResult in three places. Its layout override calls setCurrent with the output's level, runs super.layout, then pops, so the level stack stays balanced. Its paint override draws only when isNewSuper is true and otherwise returns LayoutResult.DONE. Its layoutChildren always returns DONE at once. The same type is used by RowBox, which builds one with the rejected width when an item cannot fit on the line. PageBackgroundRenderer returns BREAK when the box is not at the page top. So the value really describes a break or fit outcome rather than a general layout result, and the name should say that.

I will do a straight rename to LineBreakResult in every place that uses the type. I will not add a subclass or alias that keeps the old name. Subclasses override the abstract layout and the non-abstract renderNothing and renderRange declared in RenderBox, and those return types have to match. Two names for one concept would just carry the confusion forward. For PageNumberRender this means only the import, the three signatures, the local in layout and the DONE constants change. The level push and pop, and the isNewSuper check, stay the same.

Beyond this file, the other users have to move together: RenderBox, LinkRenderBox, InnerBox, RowBox and PageBackgroundRenderer, plus probably more boxes I still need to check. The renamed type must keep DONE, BREAK, return_ and the width constructor. Callers probably compare against these constants, so they must keep the same meaning. RenderBox's renderRange takes a list of PageLayout.SortableBox, while the subclasses take SortableItem. That mismatch needs a look while I am touching the signature. Tests should confirm that everything compiles and that paint returns DONE when no new superpage starts. They should also confirm that layout leaves the level stack balanced and that RowBox still rejects an item that is too wide.